In the following list's render code, the local state flags have names that don't match what they hold. The Idle state's flag is called "empty", Initial's is called "loading", and the comment agrees with the wrong names. This makes the code misleading to read. The names and comment should describe what each state really means, with no change in behaviour.

Right now the render block in FollowingFragment stores `state is LoadState.Idle` in `showEmpty`, `EmptyError` in `showEmptyError` and `Initial` in `showLoading`. The comment calls Idle the empty state, even though Idle is what disables swipe-to-refresh while nothing has arrived yet. So the names invert the meaning. Someone reading `swipeRefresh.isEnabled = !showEmpty` or the `FilterSelector` arguments would think the adapter gets flags it doesn't. I want Idle read as loading, EmptyError as error and Initial as empty, with the comment fixed to match.

I'm only renaming, not reordering the arguments or changing which states map to which flags, because either of those would change what the adapter shows. Each positional argument to `FilterSelector` must keep the same value, and the swipe-enabled check must still key off Idle. `FilterSelector`'s own parameter names probably still need a look. The same misnaming shows up in CategoryArticlesFragment and CategoriesFragment, so CategoryArticlesFragment gets the same treatment, while CategoriesFragment's Idle flag is renamed to error. A test should pin down that for every LoadState, the adapter receives identical booleans and that swipe refresh is disabled only while Idle.